Opening the digital settings screen quietly throws away what the user saved before. The speed unit, vehicle and display pickers always start on their first entry, so simply visiting the screen can overwrite the stored digital choices with those defaults. The location check is also misleading. It reports success even when permission was never granted, and once the user has refused it, the app stops asking and gives no explanation. The screen should open on the saved choices and leave them alone. It should explain why location is needed and ask again, and it should report whether permission is actually granted.

Today each spinner in DigitalSpeedoMeterSettings gets its adapter and then its OnItemSelectedListener, with no initial selection. Android delivers a first onItemSelected callback after layout for whatever position is selected, which is position 0. Those listeners probably write the chosen item into the digital session keys, so the first unit, first vehicle and first display overwrite the user's saved values just by opening the screen. isLocationPermissionGranted calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false, and it returns true unconditionally. After one refusal the rationale flag turns true, so the screen never asks again, never says why, and still tells callers that permission is granted.

For the spinners, I don't want to suppress the first callback with a "first time" flag, because that is fragile across configuration changes. Instead I'll select the saved value right after setting the adapter. The unavoidable first callback then writes back exactly what was stored. For units and display I look up the stored string with Arrays.asList(...).indexOf against the array behind the adapter. If the stored value isn't in the list, indexOf gives -1, so I clamp it with Math.max(0, ...) and fall back to the first entry as before. For the vehicle I loop over vehiclesImages and select the index matching getVehicleImageNameForDigital. That comparison uses ==, which is right if these are int resource ids. I still need to check the type, because it would be wrong for strings. If nothing matches, the spinner stays at 0.

For permissions, I'll show a long Toast explaining that location lets the meter measure speed and distance whenever a rationale is due. After that I'll always call requestPermissions, and return the real state from checkSelfPermission compared with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Asking while permission is already granted should just report granted without a dialog. If the user chose "don't ask again", the rationale flag is false and the request is denied straight away. The method then honestly returns false. Callers that relied on the old constant true still need a look, since they may now have to wait for onRequestPermissionsResult instead of going straight to LocationService.

The other settings screens share this pattern. AnalogSpeedoMeterSettings needs the same treatment against the Analog keys. DashCamSettings reads the Digital keys and AnalogspeedoLanscape the Analog ones, so they should also open on their saved unit and vehicle. Those two screens also currently store the speed limit before checking for empty input, and that write should move inside the non-empty branch. I'll keep the rationale message text identical across screens.

Tests should pin several things down. Opening this screen and leaving without touching anything must leave the stored digital unit, vehicle and display unchanged. Each spinner must open on its saved value. An unknown stored unit or display must fall back to the first entry without crashing. isLocationPermissionGranted must return false while the permission is not granted, true once it is, and show the toast only when a rationale is due.